The canvas helper that ChoiceBox, the level select screen and the path walker use for hit-testing has a name that suggests it checks whether a rectangle is visible on screen. It actually checks whether the pointer is inside the rectangle. Give it a name that says what it does, without changing behaviour.

In ChoiceBox, when pointer support is on, a drag is active and touch is held, the code asks GameCanvas.isRectInView for choiceA's and then choiceB's rectangle. It sets selection to c[2] or c[8]. Because B is checked second, B wins when both match. The name reads like a viewport visibility check, but callers use it as a pointer hit test. LevelSelectScreen maps GameCanvas.viewX to a cell index right after the call, and PathWalker2 copies viewX and viewY into the knob position. So the helper probably compares the pointer's view coordinates against the rectangle, and the name misleads anyone reading these branches.

I am renaming the helper to isPointerInRect rather than adding an alias, so that no caller is left on the old name. That means changing the definition in GameCanvas and every call site, including PathWalker2 and both checks in LevelSelectScreen. The arguments and the logic around each call stay the same. A test should confirm that nothing changes. A pointer inside choiceA gives c[2], a pointer inside choiceB gives c[8], overlap still resolves to B, and the edges of each rectangle count the same as before.